Two problems in the main tab base fragment. On devices older than API 23, the fragment's attach setup can run twice when it is hosted by an activity. Also, an "openDetail" action whose "value" is not a number crashes the app. Setup should run exactly once on every API level, and bad action payloads should be logged, not crash.

Right now `onAttach(Context)` always calls `onAttachToContext`. Its comment assumes the framework picks one overload per API level, but the support `Fragment` calls `onAttach(Context)`, and that in turn calls `onAttach(Activity)` whenever the host is an activity. The `onAttach(Activity)` override probably also calls `onAttachToContext`, likely guarded to below API 23; I still need to confirm that guard. If so, on older devices with an activity host, setup runs twice. I could drop the Activity overload entirely, but its guard already covers the pre-23 activity case. So I'll make `onAttach(Context)` handle the rest: API 23 and up, or any non-activity context. That gives exactly one call in every combination, and I'll rewrite the comment to match.

In the action handler, `Integer.parseInt(value)` for "openDetail" can throw `NumberFormatException`, and only `JSONException` is caught. I'll add a matching catch that prints the stack trace, the same way the JSON errors are handled, and fix the inline comment. Tests should pin down that `onAttachToContext` fires once per attach below and above API 23, and that a non-numeric value starts no activity and doesn't throw.